Bought cards in the cornucopia pay one day too many. A card meant to run a set number of days keeps paying on the day after its last one and only goes back on sale the day after that. The day of purchase should count as the first paying day. The card should pay exactly its number of days and then be offered for sale again. This matters because players get an extra day of rewards, and what we sell no longer matches what the card delivers.

MyGameData.newDay resets the daily counters once per date. On that reset it decrements weekTime and monthTime for a bought card and ends the card only when the counter drops below zero. The first decrement happens on the day after purchase, because the purchase day's reset has already run by then. So a counter starting at N still shows the card as bought when it reaches zero, which gives N+1 paying days. The fix is to end the card once the decremented counter reaches zero, using <= 0 in both branches. The purchase day then counts, and the card pays exactly N days. I prefer this to lowering the starting counts wherever the cards are granted, because the counter should mean "paying days left" and the check is the one place that decides it. The newDay doc comment also has to be reworded to say the purchase day is included.

The existing test fakes the state by setting buyWeek and a weekTime of 1 directly, so it pins the old off-by-one rather than real purchases. I'll rewrite it to go through MyGift.addVIPSilver and addVIPGold on a day 29 days back. The test then steps forward one date at a time and asserts that isBuyWeek holds only while fewer than 15 days have passed and that isBuyMonth holds throughout. Those bounds depend on the counts those methods set, which I still need to check.

On the month card's 30th day, the screen should offer "week" for sale and "monthGet" to collect. One more day later, the reopened screen should show "month" for sale.